Only the home screen's mini player ring shows playback progress. The rank detail and search screens also have a player ring, but it never moves, and the rank detail's bar shows no playing title and can't be tapped to pause or resume. Every player ring should fill with the playing ring's progress, and stop updating while its screen isn't visible.

Today the progress ticking lives in VestHomeFragment. It holds a Runnable that reads RingPlayer.position() and RingPlayer.duration() into circularProgressBar.setProgress, then reposts itself every PROGRESS_INTERVAL (500 ms). onStart posts it and onStop removes it. CircularProgressBar itself only draws whatever progress it is handed. Copying that Runnable, the two overrides and the constant into the rank detail and search screens would triplicate the code. So I'm moving the loop into the view: a followPlayer(owner) method that registers a LifecycleEventObserver, posts the update on ON_START and removes its callbacks on ON_STOP. Each screen then needs one call with viewLifecycleOwner.

Posting on the view itself means the loop runs on the main thread's message queue, and the view's removeCallbacks on ON_STOP ends it. The observer is tied to the view lifecycle owner, so after the view is destroyed no further starts arrive. The home fragment loses its Runnable, overrides, RingPlayer import and companion constant. The rank detail screen also needs inPlaying and onClickPlay on RankDetailState, wired to the title and the ring click. A test should play a ring, advance the main looper past the half-second interval, and check that the detail screen's bar shows that progress, that tapping it toggles playback, and that the search icon opens search.